When the cloud server closes the WebSocket cleanly, the client only logs it and never reconnects, so the device silently stays offline. Our own disconnect also passes an invalid close code. The connection should recover on its own after a server-side close.

At the moment `onClosed` just logs the reason and code. It doesn't touch `atomicBoolean`, which seems to track whether we're connected, and it schedules nothing. The failure path is commented as reconnecting, but a normal close from the server is a dead end. The disconnect path also calls `webSocket?.close(200, ...)`. 200 isn't a valid WebSocket close code; 1000 is the standard normal closure, and OkHttp probably rejects codes outside the allowed range. So I'll use 1000 there.

In `onClosed` I'll clear `atomicBoolean` and schedule `createClient()` on the existing `reConnTimer` after 20000 ms. That reuses the timer the failure path probably already uses, so no new reconnect mechanism is needed. One edge case still needs a look: our own `close(1000)` may also end up in `onClosed`. That would trigger an unwanted reconnect after a deliberate disconnect. A test should check that a server-initiated close leads to `createClient` running after the delay.